The table controller still reads word size, typeface and row-sync format from the presenter's old settings accessor. The rest of the calculator now reads these values from the document store. The table should use that same source, so its row height and auto/manual loading match what the other screens see.

Today measureRowHeight takes the word size and typeface from presenter.getSettings(). It builds a Paint with them and returns descent minus ascent from the font metrics. loadTable also checks getSettings().getFormatType() against RowSyncMode.AUTO to choose between loadAutoTable(start) and loadManualTable(). Other presenter users, such as the base-N engine, the key listener and the TI-84 presenter, are switching to getDocumentStore(). If this controller keeps reading the old accessor, its table could be sized or loaded from values that no longer match the rest of the app.

The fix is to route these three reads through getDocumentStore(), keeping the same getter names and the same logic. I probably still need to check that the document store's getWordSize, getTypeface and getFormatType return what the settings versions did. A test should pin down that loadTable picks the auto path only when the store's format type is AUTO, and that the row height follows the store's word size.